The text wrapper type still carries the numbered name TextValue3. It is scattered across cells, table delegates, callback dispatch and compose helpers. We want the plain name TextValue used everywhere so the codebase reads consistently and call sites stop depending on an awkward suffixed identifier.

In SportsUtils, two composable bodies compute their dirty bits by wrapping a nullable caption in TextValue3 and passing it to composer.changed. The first one ORs in 32 or 16 when the 0x30 bits are unset. The second folds in 256 or 128. The same TextValue3 name shows up elsewhere: in StageCell's cell list, in the cast in ComposeCallbackDispatcher, in the empty TextHolder in ComposeUtils, in the header LabelSpec and in StatisticTableDelegate's CellContent. I am renaming the type to TextValue, so every reference has to move together or the build breaks. No alias is left behind.

The dirty-bit logic here must stay exactly as it is. The null check on caption, the bit values and the changed-based comparison are untouched; only the constructor name changes. That keeps recomposition behaviour the same as long as TextValue keeps the same equality semantics TextValue3 had, which I should confirm. ComposeUtils also has a separate toParticipants signature change to GameInfo2 that I should check on its own. A compile pass plus existing UI tests should confirm nothing else still names TextValue3.